The String-to-URI model loader factories for ParcelFileDescriptor, AssetFileDescriptor and InputStream do not satisfy the factory contract now in force, because they lack the teardown hook it requires. They should conform again so the project compiles and the registry can release its factories uniformly.

StringUriLoader has three nested factories. Each builds a StringUriLoader that wraps a multi-factory loader for Uri, with data types ParcelFileDescriptor, AssetFileDescriptor or InputStream. The factory interface they implement probably now declares teardown(), and the same hook is being added to the HttpUrlLoader factory. Until these three override it, they no longer compile.

None of these factories owns resources of its own. Each only delegates to MultiModelLoaderFactory. So an empty teardown() is correct for each, and the delegate loaders are left to whatever tears down the Uri loaders. I considered a shared abstract base class with a default no-op. I decided against it because the other factories are changing the same way, with explicit empty overrides, and staying consistent matters more. Other ModelLoaderFactory implementations still need checking for the same gap. A test only needs to confirm that each factory still builds its loader and that calling teardown() does not throw.